The map fragment base class names its members misleadingly. The property called `locationStrategy` builds a new map marker every time it is read, and `applyMapConfig` only registers a size-change listener. Callers can't tell what these do. Rename them to say what they actually do.

Right now `AbstractNormalMapFragment` declares `locationStrategy: MapOverlay`. In the Baidu implementation its getter returns a fresh `BaiduMarker` on every read. In this fragment, `setUpMap` assigns it to `routeOverlay`, `locationOverlay` and `nearbyDriverOverlay`. A reader would take those three fields to be one shared strategy object, but they are three separate markers. The route style's `pathInfo` gets yet another one. `applyMapConfig` also hides its real job, which is adding a global layout listener that reports sizes. I'll rename these to `newMarker` and `addOnSizeChangedListener`. I'll also rename `cameraHelper` to `newHeatOverlay` and `createMarkerHelper` to `createRecommendOverlay` in the base class and the Baidu subclass, because those names are just as misleading.

This is a pure rename. The getter-returns-new-instance behavior stays the same, and so does the listener logic. Every subclass and call site has to move together: the other `MainMapFragment` variants, `PrivoTecPickCarMapFragment`, and `ShareMainMapFragment`, including its local shadowing variable and the stale comments. I still need to check the files I haven't opened. A compile of all flavors should catch anything I miss.